The generated binding classes for comment rows, streak badges and similar screens call adapter helpers that live in several places. Some live in app-level adapter packages (TextBindingAdapter, CommonBindingAdapters, UiBindingAdapters), some use different method names on ImageBinding, and text setting does not consistently use the standard data-binding text adapter. This comment item binding still depends on the scattered app-level adapters, so it no longer lines up with the rest of the bindings and probably no longer compiles. It should use the single consolidated set of binding adapters that the other bindings use, and render exactly as it does now.

Inside the 0x12 block of executeBindings, CommentItemBinding6 currently calls app.adapters.TextBindingAdapter.setText for the comment, template, created-at and reaction texts. It calls CommonBindingAdapters.loadImage and applyTemplateStyle for the thumbnail and template view. Under the 0x1b mask it calls CommonBindingAdapters.loadProfileImage. Under 0x13 it calls UiBindingAdapters.bindProfileImage and setInitials. The sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter for text and to app.binding.ImageBinding and app.binding.AppBindingKt for everything else, and the old adapter packages are probably on their way out. This class has to follow or it will not build.

The mapping I follow is the one used in the siblings. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText, and loadImage becomes ImageBinding.setImage. The template styling call becomes ImageBinding.setVisibility, because the other comment bindings replace their equivalents (applyTemplateStyle, hideIfEmpty, bindReactionText) with that call on the same view and text. The profile calls go to AppBindingKt. loadProfileImage now takes either the URL under 0x1b or the profile object under 0x13, so it probably relies on two overloads. I still need to confirm that both overloads exist and that Java resolves each call by the argument type. I use fully qualified names for the app.binding classes here rather than imports. That keeps the import list to the one androidx adapter and avoids clashes with leftovers while the old packages are still around.

The dirty-flag masks and the order of calls stay exactly as they are, and so do the setVisibility calls on the views. Only the targets change. The PositionClickListener import stays. Because setVisibility on a template view runs right after the explicit templateTextView.setVisibility, the adapter's result wins. That ordering is the same as with applyTemplateStyle, but I should check that ImageBinding.setVisibility treats a null or empty template the way the old helper did.

A test should bind a comment with and without a thumbnail, template text and reaction count, and with a profile that has or lacks an image URL. It should then check the view visibilities, the texts and the initials, and check that the profile image is requested for both the URL path and the profile-object path.